The restart alarm's action string "Alarm To Ensure Restart" is typed out separately in the code that schedules the alarm and in the broadcast receiver that handles it. If either copy is edited, the receiver silently stops reacting to the alarm. Both places should draw on a single shared definition.

ReceiverHelper checks whether the incoming intent's action is either Intent.ACTION_BOOT_COMPLETED or the literal "Alarm To Ensure Restart". LTEBroadcastCarrierImpl builds the PendingIntent for AlarmManager with setAction and the same literal. A comment in the receiver warns that the two strings must match. That is the weak point: nothing enforces the match, and a typo would only show up as the service never being restarted.

I'll define the string once as a constant on LTEAppHelper. The receiver already holds an LTEAppHelper instance, so that class is a natural home, and both the scheduler and the receiver will reference the constant. Once that is done, the warning comment can go. While I'm at it, I'll apply the same treatment to the "com.cysara.ltebc.ClientApp" preferences name in LTEQmiLinkManager. I'll also have printLteBroadcastVersion use Version.releaseVersion instead of repeating the version text, and drop the comment in Version that claims nothing reads releaseVersion. The action's value stays the same, so alarms already scheduled are probably still delivered correctly. A test should fire the scheduled intent at the receiver and confirm it takes the restart path.